The dialog action type still exposes its title, confirm and cancel labels through Java-style getter methods. That reads awkwardly from Kotlin and stops callers from treating the labels as plain properties. The labels should be exposed as Kotlin properties, and every place that builds a dialog needs to keep compiling and keep showing the same texts.

DialogImpl builds two kinds of dialog. One is an AlertDialog whose title and positive button always come from the action, and whose negative button is added only when actionCancelable is true. The other is a ProgressDialog whose title always comes from the action and whose positive and negative buttons are set only when actionCancelable is true. All of them read the labels through action.getTitleText(), getConfirmText() and getCancelText(). Other files are changing too, and the action type is probably becoming a Kotlin class that declares titleText, confirmText and cancelText as properties. If so, the explicit getter calls would either stop resolving or clash with the generated accessors, so I switch every call site here to property access.

This is a mechanical rename, so the cancelable branching and the click handlers that call onConfirm and onCancel and then dismiss stay as they are. I still need to look at other implementations and callers of the action type, including any Java code, which would still see getTitleText(). A test should check that both dialog kinds show the action's title and button labels, and that the negative button appears only when the action is cancelable.